Several of our Robolectric server test classes each carry their own private copies of the same small helpers. The copies open the next started screen, read or fill a text field, wait for a toast, find and tap a view by its visible text, and lay out a list to tap a row. They have started to differ: one list-tapping copy lays the list out 800 pixels tall instead of 4000, and each takes different arguments. The helpers should live once in the shared test base class, so every server test uses the same behaviour and new tests don't add more copies.

ServerTest is the abstract base for the tests that talk to the server. Today it offers waitUntil and login setup, but none of the screen helpers. HouseDetailTest, SignTest and WorkbenchTest each declare private static versions of next, text and type. Some also declare waitForToast, clickText and a row tapper. HouseDetailTest and WorkbenchTest have tapRow. SignTest has tap(list, i, id), which lays out to 480 by 800 and clicks either the row or a child with that id, using 0 to mean the row. The copies of next, text, type, waitForToast and clickText match. The row tappers differ in height and signature.

I'm moving them into ServerTest as protected static methods under the same names, so most call sites stay as they are. I won't keep two row tappers or the magic 0 id. Instead I'll add row(list, i), which measures and lays the list out at 480 by 4000 and returns the row's itemView. Callers then chain performClick() on the row, or findViewById(...).performClick() for a child such as R.id.photo_add. The 4000 height is larger than SignTest's 800, so that SignTest's photo grid and time-picker rows still lay out. Positions past the laid-out area would still give a null view holder, just as they do now.

ServerTest needs new imports: assertEquals, Activity, Intent, View, ViewGroup, TextView, RecyclerView and ShadowToast. In each subclass I delete the private copies and any imports that become unused, such as ViewGroup, EditText and RecyclerView where nothing else uses them. I rewrite tapRow and tap calls to use row. Other test classes beyond these three probably have similar copies and still need a look. The existing tests are the check: they should pass unchanged in meaning, especially SignTest's grid add tile and its rows at positions 3 and 0 under the taller layout.